The profile page header in ProfileFragment shows photo, name, status and counters. It offers no way to act on the person from there. Visitors looking at someone else's page need the usual row of action buttons. The main button should reflect the friendship state: add to friends, request already sent, reply to their request, or write a message if you are already friends. It should sit beside smaller message or call and "more" buttons. Tapping these should open the chat, start a call, show the actions menu, or send the friend request and refresh the page. Your own page should show no buttons.

Right now the header binding in ProfileFragment only fills three TextViews: profile_name, profile_status and profile_counters. Nothing in the header lets the viewer do anything with the user. The profile module already has UserProfileActionButtonsViewNew. That view takes a ButtonList of ActionButton entries, each with a State plus isWide and isHighlighted. It reports taps as ProfileButtonAction subclasses that carry the originating view. So the piece that is missing is the glue in the fragment, not a new widget. The header layout needs a profile_action_buttons view, and I still need to confirm that layout change.

To build the list I map profile.user.friendStatus to the primary state. A value of 1 is FRIEND_REQUEST_SENT, 2 is REPLY_TO_REQUEST, 3 is MESSAGE, and anything else falls back to ADD_TO_FRIEND. The primary button is wide and highlighted. The trailing icons are CALL and MORE when the primary is already MESSAGE, so message never appears twice. Otherwise they are MESSAGE and MORE. When authBridge().isMe reports the profile as my own, I return an empty ButtonList rather than hiding the view. That keeps the bind path uniform.

The view gives me a callback, so I handle actions in the fragment and reuse what the presenter already offers. I don't want to build a separate action pipeline.
- Message opens ChatFragmentBuilder with the dialog id taken from uid.value.toInt() and the full name as title. Narrowing a Long to Int could truncate large ids, and I should probably check how other chat entry points derive the dialog id.
- Call passes the weakly held view to presenter.onCallClick, and only if that view is still alive.
- More reuses showActions.
- AddToFriend and ReplyToRequest both go through FriendsAddRequest.create(uid, false). On success they call presenter.reloadProfile(true) so the button state refreshes from the server, and errors go to showError.
- Everything else, including RequestSent, is ignored for now.
The early return on a null context guards against callbacks arriving after detach.

Around this, the action-button view and UserProfilePrimaryActionButton need to resolve their resources through the module's R: dimens, layout, attr and drawable. ProfileButtonAction and the UserProfileAdapterItem hierarchy need to live in the packages I import from. ActionButtonView gets the isHighlighted flag so it can choose between primary and secondary mode.

Tests should pin down the friendStatus-to-state mapping for each value, including an unexpected one falling back to add-to-friend. They should check the icon set switching to CALL and MORE only when the primary is MESSAGE, and that my own profile gets an empty list. They should also verify that a successful friend request triggers a forced profile reload.